The settings view model is hard to read in places. The method `getSelectedMemberDetails` does not return anything. It stores the member the user tapped into the member-details LiveData, but its name reads like a getter, so it misleads anyone calling it. Each board action (updating user info, renaming the board, changing a password, changing a role, removing a member, leaving the board) keeps its repository result in a variable with the unclear name `responseM`. I want the names to say what the code does, with no change in behaviour. A stray unused import in the board members screen should go too.

Today `getSelectedMemberDetails(member: BoardMembers)` only calls `_memberDetails.postValue(member)`. It returns Unit and writes state. The board members fragment calls it from `onClick` just before it navigates to the member action dialog. So the name is backwards: it is the moment the view model is told which member was chosen, not a read. Anyone skimming the fragment would think it fetches details, and that confusion grows once the dialog starts reading the same LiveData.

The fix is a rename to a setter-style name, `setSelectedMemberDetails`. That matches what the body does and pairs naturally with the existing `memberDetails` exposure. I considered `selectMember` or similar. But keeping "SelectedMemberDetails" in the name keeps it easy to find next to the backing field, and the `set` prefix is the smallest change that fixes the meaning. I keep `postValue` as it is, because I don't want this rename to change any threading behaviour.

The six board-action methods share one shape. Each posts `State.LOADING` and awaits a repository call. On `NetworkResult.Success` it clears the error message and posts `State.SUCCESS`. On `NetworkResult.Error` it sets `_errorMessage.value` from the exception and posts `State.ERROR`. Anything else falls through to a branch that clears the error message. Each stores the result in `responseM`, and it's unclear what the "M" stands for, since nothing else in these methods has a competing name. Renaming it to `response` in all six is purely local and changes no logic. The `changeUserRole` branch that calls `repository.getBoardMembers()` after success is untouched, apart from the variable name in its condition.

The repetition does suggest pulling the Success/Error/else handling into one shared helper that takes the suspend call. That would be a real structural change, though, touching error-flow code in six places. I'd rather keep this pass to names only so it is trivially reviewable, and leave any consolidation for a separate change.

Renaming a public view-model method breaks every caller, so every call site needs updating. `BoardMembersFragment.onClick` is one, and I update it there. Other screens may call it too, probably the member action dialog or tests, so I still need to search the project for `getSelectedMemberDetails` and fix each hit. While in that fragment, I'll drop the `androidx.fragment.app.Fragment` import. The class extends `Hilt_BoardMembersFragment`, and the import probably has no remaining use; I'll confirm it still compiles without it.

For tests, the behaviour should be identical, so the useful checks are regression ones. Calling `setSelectedMemberDetails` with a member should make `memberDetails` emit that same member. With an instant-executor rule, that confirms the rename didn't lose the post. For one or two of the board actions, a fake repository returning Success should drive `dataState` through LOADING to SUCCESS with no error message. A fake returning Error should leave `errorMessage` holding the exception and `dataState` at ERROR. That pins down that the variable rename kept every branch wired to the right result.